The control parsers expose their control type through Java-style getter functions, and subclasses stash the value in private fields alongside an override. This reads awkwardly in Kotlin and clutters each parser. The parsers should expose their type as idiomatic Kotlin properties, with no change in behaviour, so every parser follows one consistent pattern.

Right now OnOfToggleControlParser holds a private val type set from getToggleType() at construction, returns it from an overridden getType(), and getToggleType() returns ControlTypeResult.OnOffToggle. That is two functions plus a shadow field for one constant. The base classes declare these as functions. BaseToggleControlParser has an abstract getToggleType(), and its map calls getType(). Since the base parser types are moving to properties, this parser's overrides have to move too, or it will stop compiling.

I turn type into an override val that is initialised from toggleType. toggleType becomes a getter property that returns OnOffToggle. One thing to watch is initialisation order. type reads toggleType while the subclass is being constructed, but the getter returns a constant and holds no state of its own, so nothing is read before it is set. I also update the doc comment to name the properties. The other parsers, such as the combo box and Euro table ones, need the same conversion. A test should check that map produces a ToggleModel whose type is OnOffToggle.